The equality method on MBean compares its primitive fields, namely id_user, time, from_Data, to_Data, lastChange and state, by casting each one to its wrapper type and calling compareTo. This boxes every value on every comparison. The code is noisy and easy to misread. The state check is also hard to follow because its closing parenthesis sits in an odd place. I want these fields compared directly as plain values. The result of the equality check must stay exactly the same, and the method should be simpler to read and maintain.

Today the equality logic builds up a boolean `res`. For each long field (id_user, time, from_Data, to_Data, lastChange) it does `((Long)this.x).compareTo(m.getX())==0`. For the int `state` it does `((Integer)this.state).compareTo(m.getState()))==0`, where the `==0` lands outside the `res&&(...)` group. With Java precedence that still reads as `res && (cmp == 0)`, so it works, but only by accident of layout. The casts box each primitive into a Long or Integer. The getter's return value is then auto-boxed again to call compareTo. This is wasted allocation, and the intent is hidden.

The fields and getters are probably primitive `long`/`int`, given the casts. So `this.x == m.getX()` compares values directly and gives the same truth value as `compareTo(...)==0`. One thing I need to check is that every getter returns a primitive and not a wrapper. If `getId_user()` or another getter returned a `Long`, `==` against a primitive would unbox and could throw on null. Worse, if both sides were wrappers, `==` would compare references. I am not using `Long.compare` or `equals`, because plain `==` is the clearest form for primitives. The object-typed fields (calendarId, eventId, the totals) keep their null-safe `equals` handling, and `sent` already uses `==`.

No other code needs to change. A test should build two MBeans that differ in exactly one of these six fields and assert they are unequal, and one pair that is identical and assert they are equal. It should include large long values beyond the small-integer cache range, so a reference comparison would show up if a wrapper slipped in.